HTTP status checks across the app compare against bare numbers like 404, 400, 401 and 202. Readers have to know the codes by heart, and linters flag them as magic numbers. The wanted outcome is that these checks use named standard constants with identical behavior, so the intent reads clearly and stays consistent.

In SchedulingViewModel the result handling compares result.status against the literal 404 and treats that case as an empty Success. The same pattern shows up elsewhere: notifications, password checks, income report, suitability and investment options compare against 404, signup compares against 400, statements against 401, and post-investment against 202. The JDK already ships named constants in java.net.HttpURLConnection, such as HTTP_NOT_FOUND. Using those means no new constants file and no extra dependency, and every value is identical, so no branch changes behavior. A local companion constant in each class would only spread duplicates, which is why I prefer the JDK ones.

In this file I import HttpURLConnection and swap 404 for HTTP_NOT_FOUND. The existing comment still fits. The session-expired branch above the 404 branch probably also compares against a literal, and it still needs a look. Since behavior must stay the same, a test should pin down that a 404 result still emits Success with an empty items list.